When two usable red packets differ by less than one yuan, such as 5.5 and 5.9, the pay screen may apply the lower one, and the user pays more than necessary. It should always apply the highest usable packet and show the correct amount due.

The pay screen picks a packet from the user's usable ones and shows the reduced total on the submit button. My guess is that the selection compares packet values in a way that drops the fraction, for example a comparator that returns an int made from a subtraction of doubles. With 5.5 and 5.9 that difference truncates to zero, the two count as equal, and which one wins depends on list order. I want the comparison to work on the real decimal values, so that 5.9 always beats 5.5. I still need to check where PayActivity sorts or picks, and whether packetMoney comes from that same choice.

The test in RedPacketJobsTest should grab both packets, make a 150 order through Backend.addOrder, and open PayActivity with balance 150.0 and type 1. It waits for packetMoney to become positive and then checks that the button reads exactly "确认支付144.10元". That is 150 minus 5.9, and the two-decimal format is part of what it pins.